In the vehicle team analysis presenter, the local variable holding the chart's maximum monthly alarm value is named as if it were a mileage figure. This misleads readers of the alarm chart code. It should be renamed to match what it stores, with no change in behaviour.

In VehicleTeamAnaylsePresenter, the loop over monthLists rounds the largest monthly alarm sum up to the next multiple of ten as max/10*10+10. The comment gives the cases: 37 becomes 40, 40 becomes 50, and 0 becomes 10. The result goes into setMaxMonthSumAlarm. The local that holds it is called maxmonthSumMileage, which suggests mileage even though the value is an alarm ceiling. It also breaks camelCase with a lowercase "month". The name probably came from similar mileage-chart code.

I am renaming it to maxMonthSumAlarm so it matches the setter it feeds. The arithmetic and the setter call stay the same, so the bar and line data built afterward are unaffected. The variable is local and used only once, so nothing else needs to change. Since behaviour is identical, no new test is needed. A check that 37, 40 and 0 map to 40, 50 and 10 would still pass.